In the attachment activity, the method that rebuilds the displayed list into day headers followed by their items is called `test`. The name says nothing about what it does, and it looks like leftover scratch code. That is confusing for anyone reading the initialisation code, the tab click handlers, or the comments that refer to it. The method should carry a name that describes its job of grouping attachments by day, and every caller and comment should use that name. Behaviour must stay exactly the same. This is a readability cleanup only.

The private method `test(List<BAAttachMsgInfo>, boolean)` copies its input into `list2`. It walks the items and appends them to `this.list` under a day header held in the `sendTime` field. When it reaches an item whose date differs from `sendTime`, it removes the already placed items from `list2`, calls itself with `false`, and breaks. Its Javadoc already says it rebuilds `this.list` as day headers followed by items. The name `test` hides that purpose, so anyone scanning `onClick` or the setup code has to open the method to learn what the tab switches do.

I am choosing `groupByDay` because it matches the Javadoc and reads naturally at each call site, such as `groupByDay(picAttachList,true)`. A longer name like `buildDayHeaderList` would be more exact about the output, but the grouping is what callers care about. I am not touching the `flag` parameter or the recursive structure. Renaming is the whole scope. Changing the algorithm would risk the ordering behaviour that the comment before `getTimeSort()` depends on: the method only merges consecutive items into a day, so the input must already be time-sorted.

Several places have to move together. There is the initial call after `getTypeList()`, the recursive self-call inside the loop, and the five calls in the click handler for the all, doc, pic, av and other tabs. Two comments mention the method by name and need the same update: the one on the `sendTime` field and the one explaining why `getTimeSort()` runs before `getTypeList()`. Leaving them saying `test()` would defeat the point. The method is private, so nothing outside the class can call it. A project-wide search for `test(` in this class is still a cheap check that no call was missed, since a missed call would fail to compile anyway.

Edge cases carry over unchanged. Empty input with `flag` true still leaves an empty list, as the Javadoc states. The recursion still breaks on the first date change. The adapter still holds the same `this.list` instance, which is rebuilt in place.

No new test is strictly needed for a rename. If coverage exists or is added, it should pin down the current behaviour of the grouping. A time-ordered list spanning several days should produce each day's header followed by only that day's items. An empty input should yield an empty list. Switching tabs should replace the contents of the same list object rather than swapping in a new one.